The overrides in our voice event handler (the subclass of IRtcEngineEventHandler) use parameter names like s, s1, i, i1 and b. Reading a callback such as onNetworkQuality or onStreamMessageError means looking up the engine's documentation just to tell which int is which. That slows reviews and makes it easy to forward the wrong value, for example swapping uid and channel. Please give every callback parameter a name that says what it holds, such as channel, uid, elapsed, reason or muted. Nothing the handler logs, reports or forwards may change.

Each override in VoiceEventHandler takes the engine's arguments under names like s, s1, i, i1, i2, i3 and b. Most bodies call super with those values, and many also log them through VoiceLogger, forward them to mainCallback, or pass them to listener when a listener is set. In onJoinChannelSuccess, for instance, s1 is logged as the uid, all three values go to mainCallback.reportJoinSuccess, and s and s1 go to listener.onJoined. Nothing in the names shows that s is the channel and s1 the uid. The reader has to work it out from the log text or from the engine's documentation.

The fix is purely a naming one. I rename each parameter after what the engine passes in that slot: channel, uid and elapsed for the join and rejoin callbacks; err for onError and warn for onWarning; uid, txQuality and rxQuality for onNetworkQuality; uid, quality, delay and lost for onAudioQuality; uid and reason for onUserOffline; uid and muted or enabled for the mute and enable callbacks; uid, streamId, error, missed and cached for onStreamMessageError; routing for onAudioRouteChanged; api and error for onApiCallExecuted; success for uploadLogFinished. Some of these I take from the engine's conventions rather than from anything the code itself shows, so I check each against the SDK's signature before committing. onStreamRemove is the unclear one. Its second argument is a String, and I am only probably right to call it streamId.

I rename rather than add comments or wrap the arguments in small value types. The names are the cheapest place to put the meaning. A wrapper would add allocation and indirection on the engine's callback path and change nothing for callers. Comments beside meaningless names would just drift out of date. Java does not bind overrides by parameter name, so renaming leaves the @Override contract and every caller untouched.

The one real risk is changing behavior by accident. Every super call, logger argument, mainCallback call and listener call has to keep its arguments in the same order, with only the identifiers replaced. The format strings matter here. onRejoinChannelSuccess passes channel and then uid for "roomid: %s, uid: %s". onUserOffline passes uid and then reason for "%s" and "%d". These must line up as before. I also check that no new name, such as error or quality, shadows a field of the class, because that would quietly change what an unqualified reference means. onMuteAllRemoteVideo keeps its empty body with no super call, as its comment explains. In onError, all the branch conditions stay exactly as they are, including the comparison against 1023 without a minus sign. That looks unclear next to the negative codes around it, but it is a separate question, not part of a rename.

Nothing else has to change. Other code calls these methods through the engine or through the base type, never by parameter name. The listener and mainCallback method signatures stay the same, and the class keeps its package-private visibility.

A test should confirm that forwarding still matches. It would drive the handler with distinct values and check several things: reportJoinSuccess gets channel, uid and elapsed in that order from both the join and rejoin callbacks; reportNetworkQuality gets txQuality before rxQuality; onError still sends -1000 to onTokenExpired, the listed codes to listener.onError plus reportError, and anything else to reportError and onConnectionLost. It should also check that the listener calls are skipped when listener is null.